The speaker cloud HTTP helper no longer fits the domain lookup it relies on. Every request it builds (Huawei music VIP and user promotion, Kugou bind info, buy and subscribe music, stereo info and list, session device ID) gets its URL or path from DomainManagerUtils by handing over a DomainKeyEnum constant. The lookup is now meant to be keyed by the key's string name, so these call sites have to follow it. The requests must still go to exactly the same endpoints, since music purchases, account binding and stereo pairing depend on them.

Right now each request builder in ContentSpeakerCloudHttp passes a DomainKeyEnum constant straight into DomainManagerUtils.getInstance().getDomain and uses whatever comes back. Sometimes that result is the whole URL put into the urlAndMethod map under "url". Sometimes it is a path added after a gray domain and ":8443". In the stereo info request it is added after SpeakerCloudHttp.getUrlSessionPre(). The keys in use are URL_HUAWEI_MUSIC_VIP (two places), URL_KUGOU_BIND_INFO (four places), URL_HUAWEI_USER_PROMOTION, URL_BUY_MUSIC, URL_SUB_MUSIC, URL_STEREO_INFO, URL_STEREO_LIST and URL_SESSION_DEVICE_ID.

What forces the change is the lookup itself. getDomain is probably moving to a String key so that domain entries can be named from configuration and not only from the enum. If so, this class stops compiling until every call site hands over a string. I still need to check the current signature of DomainManagerUtils, and whether other callers across the project need the same treatment.

The string I want is the enum's name(), not toString(). name() always returns the declared constant name. toString() can be overridden, and if DomainKeyEnum overrides it, for example to carry the URL or a label, I would be passing the wrong key. Using name() is also the reason the stored keys need a look. The domain store has to be populated under those same constant names, whether from defaults built off the enum or from a server-delivered table. If it uses some other spelling, the lookups would fail quietly with an empty or null value instead of failing to compile. I also considered keeping an enum overload on DomainManagerUtils that forwards with name(). That would avoid touching this file, but it would keep two ways of asking for the same thing. It is cleaner for the call sites to speak the new key type directly.

Everything around the lookups stays as it is. That covers the methods, the headers, the body and query maps, the gray domain concatenation with ":8443", the early returns when the gray domain or created time is missing, and the empty header map given to the session device ID request. The only thing that changes is the argument type passed for the key. For the places that concatenate, a missing entry would now produce something like the gray domain followed by "null". That was already possible before, so I am not adding handling for it here, though it is worth noting.

Beyond this file, any other class that calls getDomain with an enum constant needs the same change. I will search for every reference to DomainKeyEnum passed into getDomain and not rely on the compiler alone. An overload elsewhere could otherwise keep a stale path alive without my noticing.

A test should pin down that each builder in ContentSpeakerCloudHttp still resolves to the same URL as before. With a domain store seeded under the constant names, the Kugou bind info requests should carry that entry as "url" with POST. The music VIP query should carry the gray domain plus ":8443" plus the VIP path with GET. The stereo info request should target the session prefix plus the stereo info path. The test should also check that a key whose toString differs from its name still resolves by name.